The wallpaper size options use cryptic labels (FHD, QHD, UHD, XHD, ZHD, RAW) that don't clearly say how big each option is, and some look like resolution names they don't match. I want plain, ordered size names so the choice reads clearly, with each size still loading the same thumbnail as now.

In the fallback branch of resolveImageUrlForSize, an exhaustive `when` over WallpaperSize picks a thumbnail. XHD and ZHD use `image.thumbnail.xsmall`. FHD, QHD, UHD and RAW use `image.thumbnail.xlarge`. The logic is right; the names are the problem. They look like display resolutions, but XHD and ZHD are really the small options, so readers can't guess what they get. Adding comments beside the old names would leave every call site just as opaque. Renaming the enum values to plain sizes fixes the meaning everywhere at once. The mapping is FHD→LARGE, QHD→MEDIUM, UHD→XLARGE, XHD→SMALL, ZHD→XSMALL and RAW→XXLARGE, and the comment here needs to match.

The `when` has no `else`, so the compiler will point to every spot that still uses an old name. I need to update the enum declaration and its other users. If a size is ever stored or passed around by its enum name, for example in saved settings, the old stored values would stop matching after the rename. I still need to check that and probably map the old names to the new ones. A test should confirm that SMALL and XSMALL resolve to the xsmall thumbnail and that every other size resolves to xlarge.